Dart calls the face channel with the method name "openIDFaceSDK", but the Android handler only answers "openFace", so the liveness screen never opens. After a configuration change such as rotation, the face channel also keeps using the old Activity. It should answer "openIDFaceSDK" and launch liveness from the current Activity, and stop handling calls once the engine detaches.

Today FaceMethodChannel.onMethodCall switches on call.method and only matches "openFace". That case starts LivenessActivity.startForResultActivity with mContext and request code 300. The Dart side calls "openIDFaceSDK", so the name has to change. The test should refer to one shared constant on Channels rather than a bare literal, and I'll point the class comment at it. onReattachedToActivityForConfigChanges only shows a toast with mContext and never replaces it, so after rotation the liveness screen would start from the stale Activity. I'll assign binding.getActivity() first, which also means the toast uses the new Activity. onDetachedFromEngine leaves the handler registered on the channel, so I'll call channel.setMethodCallHandler(null) before the toast.

The same gaps exist in the sibling channels: the Security, Api and Login classes also need the handler cleared and the reattach hook updated. Login's toLogin should also reply with success(null) so Dart isn't left waiting. The test should invoke the new method name and check request code 300. It should then reattach with a rotated Activity, invoke again, and assert that the rotated Activity received the start with code 300.